In a multi-pass render, the final pass drawn to the current framebuffer binds only the previous pass's output texture. When a mode handler is active, its shader cannot sample the untouched input texture the way it can in the earlier passes. The last pass should behave like the other passes, so active effects render correctly.

Right now the loop calls drawMode for each intermediate pass with both sourceTexture and textureId, and drawMode probably hands both textures to setupQuad. The final call to drawSingle passes only sourceTexture, and setupQuad gets a single-element texture array. So an active handler whose shader also reads the original texture has nothing bound for that sampler in the last pass. That last pass is exactly the one drawn to the current framebuffer.

I'll pass textureId into drawSingle as originalTexture. I'll bind it as a second texture only when handler.isActive() is true. An inactive handler keeps the single-texture setup, so the plain pass-through path doesn't change. The size array already has two width/height entries, so it needs no change. I still need to check how setupQuad maps array positions to sampler units, so the second texture lands where the shader expects it. A test should check that with an active handler the final draw binds both textures, and with an inactive one it binds only sourceTexture.